Two things in the tree-and-form pane need fixing. First, when Save or Read of values fails, for example when saving to a folder that does not exist, nothing tells the user. The error is only printed to the console, so the user thinks it worked. It should appear in the usual exception dialog instead. Second, the New button is enabled on an Object or List member whose parent object has not been created yet. Creating there has nowhere to go. The button should stay off until the parent exists, and then work normally. Tests should cover both.

Right now the breadcrumbs' Save and Read handlers catch SanDataException and call printStackTrace. A failed write or read is invisible to the user. Inside the pane I am switching both catches to SanExceptionDialog.viewExceptionDialog(owner, e1). For New, the Object and List member panels disable the button only when the node has no parent. A node like Deep or Items under an Inner object that is still null has a parent node, so New stays enabled. The fix also disables it when the parent SanNode's obj is null.

For the test, I build a small data definition with nested types. Box holds an Object named Inner, and Inner holds an Object named Deep and a List named Items. I load it through readDataFromJSON and setData, then select the rows. At row 2, Deep, and row 3, Items, New must be disabled. Then I select Inner, press New, go back to Items and press New again. The list should now exist with size 0. That checks that the button comes back once the parent exists, not only that it is off.

For the error dialog, I save to "missing/saved.json" under the temporary folder. The directory is not there, so writeValueToJSON should fail. I expect the message to carry INVALID_DATA_FILE, and the test asserts that text in the JOptionPane message. If the error code turns out different, that assertion needs adjusting. The dialog is modal and opens from inside the action handler. So the handler does not return until the dialog is dismissed, and clickDone cannot count down before that.

That forces a change to the chooseFile helper. It currently awaits clickDone itself, which would hang in the error case. I move the await out to the callers. The existing Save and Read steps await right after chooseFile. The error case first waits for the JOptionPane, disposes its window on the EDT, and only then awaits. I update the helper's doc comment to say that clickDone counts down when the handler returns, so callers know to wait. The test keeps its 30-second timeout, so a regression that leaves the dialog hanging fails instead of blocking the suite. I also need the assertFalse import.